The quest create form still carries a composable that renders a rejected draft's reasons as outlined red tags, plus a Java bridge entry for calling it. Nothing should depend on it any more. Drop this dead rejection-tag UI and its bridge hook so the chips file and bridge cover only the chips the form actually uses.

QuestChips holds two composables today. QuestChip draws a rounded chip whose text color depends on selection. RejectTags takes a List<*> and, for each item, emits a Text of item.toString() with a 1.dp error-colored border, small padding and 12.sp error text. QuestCreateBridge exposes both to lowered Java callers, through chip and rejectTags, passing the composer and 0. The rejection tags are probably no longer shown anywhere, so RejectTags and its bridge method are dead weight. I could keep the composable and only drop the bridge entry, but nothing else needs it, so I'll remove both.

Once RejectTags is gone, the border import and java.util.List in the bridge are unused, and the bridge's doc comment should stop mentioning tags. QuestChip, the bridge's chip method and the label-formatting helper stay as they are. Before deleting, I still need to search for other callers of rejectTags or RejectTags. The check here is that the build compiles and the form's chips still render the same.